Scan history breaks whenever a scanned code contains a comma, such as "Table 4, window seat". Today that one record makes the whole history list come back empty, and deleting history entries fails with an exception. Content with a "±" in it is read back wrongly too. I want such records saved, listed with their full content and correct time, and deletable like any other. Records people already have stored must keep reading correctly. Commas are common in real QR text, so losing all history over one scan is a serious failure.

Records are stored as one string of "content±time," entries. saveScanRecord skips empty content and content of 200 characters or more. getScanHistory strips newlines, splits on every ",", and then splits each piece on "±", taking items[0] as the content and items[1].toLong() as the time. deleteScanRecords does the same split, and the comment there notes that it has no try/catch. A comma inside the content cuts one record into pieces, and a piece without "±" fails at items[1]. In getScanHistory the catch turns that into an empty list, so all history disappears. In deleteScanRecords the exception escapes. A "±" inside the content throws too, because items[1] then holds part of the content rather than the time.

I could escape the content or move to a structured format, but that would change what is stored, and data already on devices would need a migration. Instead I'll keep the format and make reading smarter. A record only ends at a "," that comes right after "±" and the time's digits. I'll split on a lookbehind regex for that, shared as one private value by both readers. Java lookbehind needs a bounded length, so I'll bound the digits at 1 to 19, which is enough for any Long. Inside each record I'll take the content with substringBeforeLast("±") and the time with substringAfterLast("±"). That way a "±" in the content stays part of the content, because the time is always the last field. Existing stored data reads the same way it did before.

Some edge cases remain. Blank pieces still appear after the trailing comma and are still filtered out or skipped. Content that itself contains "±" followed by digits and then a comma would still be split there, so that pattern stays ambiguous. saveScanRecord needs no logic change, but its comment warning that commas and "±" break reading becomes wrong and should shrink to just the length rule. The comments in deleteScanRecords should describe the new split rule.

The test should save "Table 4, window seat" at 2500 next to the plain records. It should check that the history times come back as 3000, 2500, 2000, 1000, and that the second entry's content is the full comma-containing string. Then it should delete that record through deleteScanRecords and confirm that the remaining times are 3000, 2000, 1000. That covers both reading paths and shows deletion no longer throws on such content.